Tests that open a sliding drawer or another animated screen element can't see its end state. Under the test runner those animations never run to completion. I need a way, in the test host, to finish the top screen's pending animations the way real display frames would. That lets tests assert on the settled layout, for example a fully opened drawer.

The test host already offers pump() and run-style helpers that drain the main looper, and top() gives the current activity. That is enough for posted work. A sliding drawer, though, probably advances its slide only when time passes and when the view is actually drawn. Its scroller or drag helper likely continues in computeScroll during draw. Nothing in the host ever draws the decor view, so the drawer stays stuck partway. Idling the looper alone probably won't settle it.

My plan is a frame() method that idles the main looper for one second of fake time, then draws the top window's decor view into an offscreen ARGB_8888 bitmap, then pumps again so that callbacks fired by the finished animation run. A view that isn't laid out can have zero width or height, so I clamp both to at least 1 to keep bitmap creation from throwing. A test should open the drawer, call frame(), and assert that the drawer is fully open.